The parameter and local names in Bush describe things that are not what the code handles. setShader's first int goes to setTexture, so it is a texture handle, yet it is called perPolygonShaderProgram. Its two strings are passed on as shader code but are named as uniform names. A local wind factor is named as if it were a member field. Anyone reading or calling these methods is misled about what to pass. The names should say what each value really is and match the sibling scene classes, with no change in behaviour.

Right now the Bush constructor and SetPref both declare a local float called mWindSpeedKoef. The m prefix is the member-field convention in this class (mPos, mTreeAngle, mTreeSpeed, mTreeActor), so the name suggests the wind factor is stored, when it only lives long enough to compute mTreeAngle and mTreeSpeed and to be logged. The two setShader overloads are worse. In the four-argument one, the first int goes straight to polygon.setTexture, and the two strings go to polygon.setShader, yet the names are perPolygonShaderProgram, TextureUniformName and NormalMapUniformName. The second int, shadowMapShaderProgram, is never used at all. A caller reading the signature would likely pass a program id and uniform names and get a broken draw.

I'm going with a plain rename rather than restructuring. I'll call the local windSpeedKoef in both places. The shader parameters become texture, texture2, vertexShaderCode and fragmentShaderCode. Those are the same names Window is getting for its four-argument setShader, and Cloud and CloudNightSkyObj are getting the same vocabulary, so a reader sees one convention across the scene objects. I'm keeping the unused second int and just naming it texture2 instead of dropping it, because removing it changes the signature and every caller. I'm also not turning the wind factor into a real field, since nothing needs it after the actor is configured.

In SetPref I'll drop the explicit (float) cast on val. The int-to-float widening happens implicitly, so the argument value is the same, assuming getPrefWindSpeedKoef has only the float signature the constructor's 5.0F call implies. If there is also an int overload, the call would resolve differently, so I still need to check that. The pos == 5 guard stays as it is, because mTreeActor exists only in that case.

Since this is a rename of parameters and locals, callers compile unchanged, and no other file in Bush's callers needs edits. Tests should pin that behaviour is untouched. One should check that the four-argument setShader hands its first int to the polygon's texture and its two strings to the polygon's shader in the same order. Another should check that SetPref with key 2 and val 5 on a pos 5 bush gives the same mTreeAngle and mTreeSpeed as the constructor's default.